The classroom slide wrapper no longer builds against the updated shared networking and video modules. The environment flag, the interceptor's host values, the string HTTP callback typing and the voice-URL lookup have all changed shape, and this class still uses the old forms. It needs to compile again and keep its behaviour: the same BOE or release host choice, the same alternation between release hosts on retry, and the same audio URL fetch for a video id.

Right now `getHost()` calls `ApiEnvironment.isBoeEnabled()` as a method and reads `beoHost`, `releaseHost` and `releaseBackupHost` from `ClassRoomNetApiInterceptor` as properties. `fetchInfo` calls the same method form and asks `VideoInfoKeys.getVoiceUrl` for the audio URL. Other call sites now treat `isBoeEnabled` as a property: `ExClassRoomConfig` assigns it, and `BaseUrlInterceptor` reads it. The interceptor hosts are reached through `getBeoHost()`-style functions, so this class has to follow. I will switch to the property and the getter calls and use the video key helper's current name, `resolveUrl`, for the same voice URL. The URL schemes, http for BOE and https for release, and the retry-count alternation between the two release hosts should stay exactly as they are. I am not adding a fallback or a wrapper. The goal is to match the shared API, not to shield this class from it.

For `loadRequest`, the callback's type argument becomes `RpcCallback<String>`. I keep `onSuccess(result: String?)` and its null check, because the service can probably still hand back null, so the guard stays. A test should pin down these cases. With BOE on, the host is the http BOE host. With BOE off, even retry counts such as 0 and 2 pick the release host and odd counts pick the backup. With the flag on, `VideoDataSource` is built with true, and `fetchVoiceUrlSuccess` receives whatever the resolver returns.